On the self-report screen (StepRepActivity, opened as "gd"), tapping a recorded voice clip that the device cannot play should not break the screen. The user should see the play_error message, and the screen should stay open so the report can still be finished.

The same fault can probably hit every screen that lists voice clips in lv_voice. On a real device, a clip that fails to open can leave the MediaPlayer in a state where stop() throws IllegalStateException. The player code probably calls stop() on that failure path anyway. The likely result is a crash, where the user should get a toast. Robolectric's default ShadowMediaPlayer allows that stop() call, so current tests can't catch the problem. The fix in the shared playback code still needs a look. It should check the player's state before stopping, or release the player instead, and then show R.string.play_error.

For the self-report test I'll reuse the helpers in OrdersSession, as the Valet, FincEq, EquipmentRecords and OfflineWork tests do. The stricter shadow is OrdersSession.DevicePlayer, applied through @Config. recordAnUnplayableClip holds voice_recording past one second and registers an IOException for the clip's path. The test then taps item 0 of lv_voice. It should pin down two things: the latest toast equals play_error, and the top activity is still StepRepActivity.